On the plan detail screen, each training day lists its actions. Tapping one of those actions should open the action detail page for that exact action. Today it does not: the tap never reaches the action detail page, and it probably crashes the screen. Users browsing a plan need to be able to tap an action to see how it is performed. The fix should come with a test so the tap-to-detail flow stays working.

In `PlanDetailDayListAdapter`, each workday row builds a nested list with `workdayListAdapter2`. Its item click listener casts `adapter.getItem(position)` to `PlanDetailNewBean.WorkdayActionGroupAppVo`. It then reads `vo.actionId` into the "id" extra of an Intent for `ActionDetailNewActivity`. The items that nested adapter holds are probably the flattened `WorkdayActionGroupVo` entries, which carry `actionId`, and not the raw group bean. If so, the cast throws on every tap and the detail page never opens. I still need to check the adapter's declared item type to confirm this.

The smallest correct fix is to declare `vo` as `WorkdayActionGroupVo` and cast to that type, leaving the Intent building as it is. I could instead change the nested adapter to hold the bean type, but that would ripple into how the list is built and bound. A safe cast that ignores a mismatch would only hide the problem, so I won't use one.

The test in `PlanJobsTest` should run the real flow. It signs in and stubs `/roofit/app/plan/31` with one workday, one group of `groupType` "1", and a single action: `actionId` 5, named 卧推. It then launches `PlanDetailActivity` with id 31 and waits until 卧推 is rendered. Next it taps that row and asserts on the next started activity. The component must be `ActionDetailNewActivity` and the int extra "id" must be 5. Because the default passed to `getIntExtra` is 0, a missing or wrongly typed extra would fail the check. The test file also needs imports for both activities.